When certificate entity update listening is restarted before the earlier wait has finished, the earlier timeout still fires later. It disables the new subscription and updates the connection status too early. Each restart should drop the previous pending timeout so that only the latest listening period can end by timing out.

Today listenCertificateEntityUpdateEvents disables the old certificateEntitySubscription and then starts a fresh timeout coroutine in scope. That coroutine waits EVENT_TIMEOUT_MILLIS, disables certificateEntitySubscription and calls updateConnectionStatus. The job lives only in a local variable and is passed into CertificateEntityUpdateCallback. When the function runs again while an older timeout is still pending, nothing cancels that older job. It reads the certificateEntitySubscription property when it fires, not a captured value, so it disables the newest subscription and refreshes the status partway through the new wait.

I will keep the current timeout job in a private field next to nfcEventsJob and cancel it at the start of each call, alongside disabling the old subscription. Then I store the new job in that field. The callback probably still cancels the job it was given when an event arrives, so passing timeoutJob stays as it is. Cancelling a job that has already finished or been cancelled is harmless. A test should call the function twice, with the second call before the first timeout, and check that the second subscription stays enabled until its own timeout expires.